In the countdown popup, each digit is supposed to fade in while it grows from small to slightly oversized, but today only the growing happens and the fade never shows. Both effects should play together on every tick so the countdown looks as intended.

On each tick of the CountDownTimer, the code makes countDownImage visible and builds two one-second animations: an AlphaAnimation from 0.0 to 1.0 and a ScaleAnimation from 0.3 to 1.3 around the view's centre. It then calls startAnimation twice in a row on the same view. A View holds only one current animation, so the second call replaces the first and the alpha fade is dropped. That is the cause: the image pops in at full opacity and only scales.

The fix is to wrap both in an AnimationSet and start that once. I pass false for shareInterpolator so each child keeps its own default interpolator instead of taking the set's. Making the scale animation the only one, or chaining them, would not give the simultaneous fade-and-grow. The onFinish path doesn't need to change. To check, watch a tick and confirm the digit starts transparent and small and ends opaque and enlarged.